Setting the build's LayerLogLevel to WARN does not work. The level is ignored, logging stays at its default, and the build config is re-read on every call. Separately, writes to the log file can leave the writer open if a write fails, and concurrent logging from several threads can interleave lines in the file. WARN should be honored, and file logging should be reliable.

Right now the level parsing checks VERBOSE, INFO, ERROR and at least one other string, but not WARN. The comment says as much: any other value leaves debugLevel untouched and configDebugSet false, so the build config is consulted again on each call. A WARN build therefore never gets WARN filtering and pays that repeated lookup. I'll add a WARN branch next to INFO and ERROR that sets debugLevel to WARN and marks configDebugSet. I'll update the comment to say five recognised values. A test should set the level to WARN and check that warnings are emitted while INFO is suppressed.

appendLogToFile opens a FileWriter and BufferedWriter and closes only the buffered writer, and only on the success path. An IOException from write skips the close and leaks the handle. I'll move both writers into try-with-resources so they close either way, and keep the existing catch that drops the IOException. Since several threads may log at once, I'll also make the method static synchronized so each formatted line is written as one unit. A test could log from many threads and assert that every line in the file is whole.